Every activity calls a helper named C_2.a(this) in onCreate and onResume, and nothing about that name says what the call does. It should be renamed so that call sites say plainly that they put the screen into full-screen mode. Behaviour should not change.

MusicModeActivity and many sibling activities, including AppModeMainActivity, PlayActivity, DetectionActivity, GraphFinal and AICode, call C_2.a(this) right after super.onCreate and again after super.onResume. The class and method names are unclear. From the call sites, the helper probably applies the immersive full-screen window setup, which the app reapplies on resume because the system can drop it. I want to rename the class to FullScreen and the method to apply, so the intent reads at each call site. I am keeping the helper in its current package instead of moving it, so the change stays a pure rename. Every caller needs its import or fully qualified reference updated. Some callers, such as DetectionActivity and AICode, use the qualified form.

Some callers are files I have not opened yet, so I will search the whole project for any remaining C_2 references. I will also check whether anything reaches the helper by reflection. No behaviour changes: each call stays at the same point in its lifecycle method. In GraphFinal, the call still comes before the extra FLAG_FULLSCREEN setFlags. A test should confirm that the activities still enter full-screen mode on create and on resume.